The status label for an individual plan is read through an extension property on IndividualPlansState. It should become an explicit function call, so that it matches how callers read it. Badges must still show the same text for every state, with the same fallbacks.

Right now `titleResId` is an extension property on `IndividualPlansState`. Its getter is an exhaustive `when` that maps each state to a string resource. Callers use it in four places: the plan list item passes `stringResource(item.stateOrDraft.titleResId)` when `stateName` is null, the header resolves `plan.state?.titleResId`, the item preview uses it too, and so does `IndividualPlanStatesTest`. I'm turning it into a function, `getTitleResId()`. The body stays the same `when` with no `else`, so a new state still fails to compile until it gets a label.

Because the import path changes to the function name, every call site and import has to move together: the list view, the header view, this preview and its comment, and `IndividualPlanStatesTest`. Other callers probably exist elsewhere and I still need to look for them. Behaviour should not change. In the header, a non-null `stateName` still wins, and a null state still draws no badge. The test should keep pinning notApproved, approval, and the draft fallback for a plan with no state to their string resources.